The legal-document list opened from the regular-loan "transfer sent" screen shows documents without knowing which loan product the request is for. The list should show the documents for the specific regular-loan product, so users see the paperwork that matches their loan.

Today `TransferSentRouter.openWebPage` takes only a url/request id string. The implementation opens `DocumentListDestination` with just `loanObjectId`, so the document type falls back to its default. It never says that this is a regular loan, or which product. The screen that calls the router probably already holds the request and its product name, so the router should receive that and not guess. `DocumentListDestination` accepts a `LoanDocumentsType`, and `LoanDocumentsType.RegularLoan(productName)` expresses exactly that. So I add a `ProductName` parameter to the interface method and leave the rest of the interface alone.

The same default-type problem exists in both `FundsTransferredRouter` variants (`showLink`, `openRequest`). I fix those together so every regular-loan path into the document list behaves the same. Every caller of `openWebPage` has to pass the product name, which presenters and tests probably need to supply. A test should check that the destination opened carries `RegularLoan` with the given product name and the request id as `loanObjectId`.